When a user deletes the currently applied downloaded theme from the theme store's downloads screen, the launcher keeps running with a theme whose files no longer exist on disk. Nothing tells it to fall back, so icons and theme resources point at a missing directory until the user picks another theme by hand. The launcher should notice the store's reset request and switch back to the default theme pack automatically, so the home screen never depends on a deleted theme.

Right now the Launcher's panel setup registers one theme-related receiver, mThemeChangeReceiver, a global receiver for the THEME_CHANGE action that calls ThemeUtils.applyTheme with a package name. The launcher is never asked to undo an applied downloaded theme. The downloads fragment in the theme store, DyDownloadsFragment, defines an ACTION_RESET_LAUNCHER action for the case where the applied theme is deleted, but the Launcher does not listen for it, so that signal probably goes nowhere.

I'll add a second receiver, mThemeStoreReceiver, that just calls ThemeHelper.resetToDefault(context). I register it with LocalBroadcastManager using DyDownloadsFragment.ACTION_RESET_LAUNCHER, not as a system receiver like the existing one, because the store and the launcher run in the same app process and a local broadcast keeps this internal. Importing the fragment's constant ties the action string to a single definition. Registration sits next to the existing one in setupPanels, and unregistration sits next to the other receiver teardown, where the local manager's unregisterReceiver is called. Whether setupPanels runs exactly once per lifecycle, so registration and unregistration pair up, still needs a look. The receiver doesn't check which theme was deleted. I'm relying on the store to send the action only when the applied theme is deleted.

The test should apply a downloaded theme, start the Launcher activity, delete that theme's directory, and send the reset action through LocalBroadcastManager. It then waits until the icon pack setting is back to the app's own package and the active theme helper is the package-based one, not the downloaded-theme helper.